The custom batch-insert and offset-paging methods in the `newly` injector package do not work against the MyBatis-Plus version we build with. They rely on things that library probably does not offer: extra core `SqlMethod` constants, a database type read from `TableInfo`, and `GOLDILOCKS`/`CSIIDB` enum values. These methods should build again and pick their SQL dialect from the database they actually run against.

Right now `SelectListByOffset` and the two list-insert methods import `SqlMethod` from core enums and ask for entries like `SELECT_LIST_BY_OFFSET` and `INSERT_LIST_BY_FIELDS_HAV_SET_VAL`. They call `tableInfo.getDbType()` to choose between MySQL-style `LIMIT #{offset}, #{size}` or multi-row `VALUES` and the other branches. The dialect checks also name `DbType.GOLDILOCKS` and `DbType.CSIIDB`. Those core constants, that accessor and those enum values are probably missing from the library we depend on, so the package is probably broken at compile time rather than choosing the wrong dialect.

My plan is to give the package its own `SqlMethod` enum holding just these three methods (name, description, SQL template), so it no longer depends on core. For the type, I'll add a small package-private `DbTypes.of(tableInfo)`. It opens a connection from the configuration's data source, reads the JDBC URL from its metadata, and maps it with `JdbcUtils.getDbType`. Any `SQLException` gets wrapped in a `PersistenceException`. This does mean the data source has to be reachable when statements are injected, and `JdbcUtils` lives in an extension package, so the module dependency still needs a look. I'll drop `GOLDILOCKS` and `CSIIDB` from every dialect check. A URL that isn't recognised probably falls through to the non-MySQL branch. A test should check that a MySQL URL produces the `LIMIT offset, size` form and the multi-row `VALUES` insert, and that a non-MySQL URL takes the other branch.